In the review filter overlay, the text button's label comes from a generic placeholder resource, so it does not clearly say that it resets the filters. The label should come from the reset-filters string, so users know what the button does.

Right now TextButtonContent builds the button label with stringResource(ReviewFilterStrings.textButtonLabel, ...). It draws that label with Text, coloured with the theme's primary text colour and set in the body typography. The reference is indirect and generic. The label does not name the action, and the comment above it only says "a string resource". I want the label to use R.string.reset_filters directly, because that string says what the button does, and I will reword the comment to match. Colour, typography and the Text call stay as they are, so only the label source changes.

Related code also moves from generic lookups to named assets: the button icon now uses ArrowRestore and the text field trailing icon uses Cancel, while the referral card swaps its referral icon for the User icon. I am taking the same direct approach here and not adding another indirection. ReviewFilterStrings.textButtonLabel may have no other users after this, so I should look for remaining uses. A test should check that the overlay's text button shows the reset-filters string.